When a game is being replayed, a goal does not mark the round as decided, so scoring keeps going. In Rumble especially, a ball resting in a goal keeps scoring on every frame. Replays should stop counting once a round or game is decided, just as live games do.

In TwoPlayerControl.playerScores, waitForNewRound is set only inside the branch that runs when guiCoordinator.getPlayerNr() is zero or more. It is set once after the WIN handling and once after the LOSS handling. During a replay the player number is negative, so the flag never gets set. Skipping the round-end message is correct there, but the round also never counts as over. I will set waitForNewRound once, before that check, so it holds in both cases. The player-number guard stays around the messaging only. I prefer this to adding an else branch for replays because it is simpler and removes the duplicated assignment.

RumbleControl.eventFrameEnded runs every frame and currently never checks the flag. It needs to return early when waitForNewRound is set. It should also set the flag once a score reaches maxScore, so a replay stops counting there too. Other subclasses probably deserve a look for similar per-frame scoring. A test should replay a goal, with a negative player number, and assert that waitForNewRound is true and no message is sent. It should also check that a ball left in a Rumble goal does not raise the score again on later frames.